The reset-password screen is out of step with the rest of the app. The shared config and toast helpers now live in a common package, and the saved login account and password go by the names the login screen uses. This screen still refers to the old locations and names, so it no longer builds. Even where it did, the automatic login after a reset would not get the new credentials. There is also a bug: if requesting a verification code throws, the loading indicator stays on screen. The screen should build, hand the new credentials to login, and always clear its loading state.

Today ResetPasswordActivity imports AppConfig and ToastUtil from the util package and FormatUtils from util.text. It stores credentials in AppConfig.loginAccount and AppConfig.loginPassword in four places. After a successful reset it sets them to the phone number and new password, then calls userLoginPresenter.onRequestLogin(false). It clears them in both reset catch blocks and in the login-failure callback. The login screen now sets AppConfig.userName and AppConfig.password before it asks for a login. So the login presenter probably reads those fields, and whatever this screen writes under the old names is never used for the automatic login.

I could keep the old names as aliases. That would leave two pairs of fields that can drift apart, and the bug I care about is exactly that drift. So I point the imports at common and common.format, and write userName and password everywhere this screen used the old pair. The clearing behaviour stays the same: both reset-failure paths and onLoginFailed blank both fields. While I'm in here, I'm fixing the verify-code catch block. It logs and shows "获取验证码失败" but, unlike every other catch block in the class, never calls hideLoading, so the user is left looking at a spinner. I still need to check that hideLoading is harmless when no loading is showing, in case the exception happens before it appears. The other screen that imports from util has to move to common as well.

Tests should cover three things. After a successful reset, AppConfig.userName holds the phone number and AppConfig.password holds the new password when the login request goes out. When the automatic login fails, both fields are empty. When getting a code throws, the failure toast appears and the loading indicator is gone.